Reordering cards by dragging in the card sort screen doesn't work as a proper drop listener. The move-saving class implements an unclearly named single-letter interface with a method `a`, which doesn't match the list's drop contract. Drag-and-drop moves need to reach the list and be saved again.

Today DragMoveListener implements DragSortListView.g and overrides `a(int from, int to)`. In that method it reads the BookmarkItem at `from` from the owner's cards and asks BrowserDao.moveCard to place it at `to`. It then calls notifyDataSetChanged on the adapter. The logic is fine, but the contract doesn't line up. DragSortListView now exposes a DropListener interface whose method is `drop(int from, int to)`. CardSortFragment already stores this listener in a DragSortListView.DropListener field and passes it to setDropListener. As things stand, the class doesn't fit that field.

The fix is to implement DropListener and rename the method to `drop`, with the body left as it is. The order matters, so the card is still read at the old index before the DAO moves it. I won't reshape the move logic here. A test should drag a card from one index to another and check two things: the card lands at the new position, and the list is redrawn. It should also cover a drop back onto the same index.